When ImageCache.putBytes fails partway through writing a cache entry, the output stream stays open and a truncated file is left in the cache. Later reads may then get a broken image. A failed write should release the file handle and leave no partial entry behind.

Right now putBytes calls createNewFile, opens a BufferedOutputStream over a FileOutputStream and writes the data. It only closes the stream on the success path. The catch block swallows the exception and does nothing else. If the write or close throws, the descriptor leaks until finalization. The FileOutputStream has already truncated the file, so the file is left empty or partly written. The cache will probably treat it as a valid entry later. Such a file is worse than no entry at all, because a missing file just means a refetch.

My fix is to declare the stream before the try so the catch can reach it. In the catch I close it quietly with IoUtils.closeQuietly and then delete the file. I want the quiet close because it can be handed a null stream when the constructor itself throws, and it must not throw inside the catch. I prefer a delete on failure over writing to a temp file and renaming it, because that would change how entries are named and aged. The comment says a rewrite resets an entry's age. One edge case is a rewrite of an existing entry that fails: the old bytes are already truncated, so deleting is right there too. A test should force a write failure and check that no file stays behind for that URL.